Intent extra keys such as "intent_id", "intent_Type", "intent_Res" and "intent_model" are typed as raw strings in many activities and fragments. One misspelled or wrongly cased key makes a screen get null without warning. Every screen should read these extras from one shared definition of the key names.

Right now FoodInfoActivity.init reads cookId with the literal "intent_id", and JuBaoActivity, FoodListFragment, RegisterActivity, SetPasswordActivity and others repeat their own literals. If a key does not match the one the sender used, getStringExtra returns null. The cookId then goes into every request as null, and FoodListFragment's switch on intent_type would throw. Having one place for the names removes that risk, and it beats per-class static keys, which would spread the same duplication. I replace each literal with a reference to the shared name, and I add the import wherever it is needed.

The main edge case is that each shared name must keep exactly the old string value, including case. For example, the model key has to stay "intent_model" even if the field is spelled intent_Model. Otherwise callers that still put the old literal stop matching. The code that puts the extras, probably StartActivityUtil and the fragment's newInstance, needs a look too so both sides agree. A test should check that each key keeps its old value, and that FoodInfoActivity started through the normal launcher gets a non-null cookId. A missing extra still gives null, as it does today.